The commit step for edit work units still uses the old names for several things it depends on: looking up the view buffer for the current image, getting the edit activity from the host, reading and writing the edit center's dirty flag, and setting width and height on the image-state builder. Those APIs have been renamed to clearer, more specific names, so this class needs to follow them. Commit behaviour must not change. The dirty-flag rule, the sticky save-to-look flag and the size of the new state must all work as they do today.

Today `commit()` reads the image id from `StatusManager` and gets the buffer with `ViewEngine.getViewBuffer`. It takes the activity from `host.getActivity()`. Only when both are non-null, and the activity has an editing view, does it touch the `DataEditCenter`. There it clears the dirty flag unless `shouldKeepDirty()` says to keep it. It turns save-to-look on if the beauty mode asks for it, and never turns it off. Then, if a current state exists, it builds a new `ImageStateInfo` whose image id is the one read from `StatusManager` and whose width and height come from the view buffer, bound to the shared edit holder, with the other fields copied from the old state, and passes it to `applyState`.

This is a rename, not a fix. The callee names are changing so they say what they mean. The buffer lookup becomes `getCachedBuffer`, the host accessor becomes `getEditViewActivity`, the flag pair becomes `isModified`/`setModified`, and the builder setters become `setImageWidth`/`setImageHeight`. I could add old-name aliases on those types instead, but that keeps two names for one thing. Updating the call sites keeps one clear vocabulary, which matches the RxJava operator renames being made in other helpers. I still need to confirm one thing: `getCachedBuffer` should return the same buffer `getViewBuffer` did, including null when nothing exists for the id, and should not create a buffer. The null guard depends on that.

The order of operations stays the same. The flag update still runs before the null-state check, as the comment notes, so a commit with no current state still changes the modified flag. I am leaving that behaviour exactly as it is. The rest of the builder chain stays the same. Any other callers of the old names will probably need the same update, and that still needs a look across the project.

A test should check several things. With `shouldKeepDirty()` false, a modified center ends up unmodified. With it true, the flag keeps its prior value. Save-to-look stays set once set, even when the mode does not ask for it. The state passed to `applyState` has the buffer's width and height, not the old state's. Finally, a null activity or a missing buffer skips the center entirely.